The post upload task gets every value it sends to the "post-create" cloud function through accessors whose names don't match the data. isEnabledFlag() decides video or audio, getNote() holds the thumbnail's local path, getCoverUrl() is the post text, getStatus() is the sing type, and getVideoUrl() and getPostId() carry the duet source. Comments exist only to explain these mappings, and mixing them up is easy. Each value should be read through an accessor named for what it holds. The uploaded files and the cloud-function payload must stay exactly as they are now.

Today the task reads its parameters object through generic names. isEnabledFlag() chooses mixVideo() over the audio path. It also chooses mixMp4Name over mixMp3Name when building the file path, both for upload and for deleting the temp file, and it sets "type" to "video". getFileName() is the S3 key and is also sent as "dataPath". getNote() is the local thumbnail path, and when it is non-empty uploadThumbnail() runs before createPost(). setCategory()/getCategory() carry the uploaded thumbnail key. In createPost, getTitle() goes out as "name", getFilePath() as "beat", getCoverUrl() as "text" and getStatus() as "singType". When the sing type is 2, getVideoUrl() and getPostId() go out as "duetPostId" and "duetFirstUserId".

The behaviour is correct. The problem is the naming. Every one of these calls needs a comment to say what it really means, and the Javadoc on createPost exists mostly to translate getter names into payload keys. A name like getFilePath() standing for a beat id makes it likely that someone will later pass it where a real file path is expected.

One option is to leave the calls alone and add more comments. That makes the code longer and still lets the names mislead. Instead I'll have the task call accessors named for their meaning: isVideo(), getDataPath(), getImagePath(), setThumbnail()/getThumbnail(), getBeatName(), getBeatId(), getText(), getSingType(), getDuetPostId() and getDuetFirstUserId(). Then the comments that only translated names can go or shrink. For example, the line saying which getter becomes duetPostId reduces to the note that other sing types send neither key. The payload keys, the S3 key and the branch structure stay exactly as they are.

Before switching, I need to look at the parameters type. It has to provide these accessors, and each must return the same field the old one did. isVideo() must mirror the old enabled flag, getDataPath() the old file name, and so on. If any of them maps to a different field, the payload changes without any error. I'll also search the other places that fill this object, such as the code that builds it and queues the task, so the values land in the fields these accessors read. getGenre() is still sent as "status", getTags() as "tags", and isPublicFlag() still controls drafts. I'm leaving those untouched for now, although "status" taking the genre probably deserves its own look.

Some edge cases depend on consistency. The video check is evaluated in four places: the mix branch, the upload file path, the "type" value in createPost and the temp-file delete. All four have to use the same accessor, or the upload could look for a .mp4 that was never mixed, or the delete could miss the file. The thumbnail check relies on TextUtils.isEmpty, so an empty image path skips the thumbnail upload, and an empty thumbnail key leaves "thumbnail" out of the payload. The thumbnail key written after upload must be the value that createPost reads back. The duet keys must still be sent only when the sing type equals 2.

A test should build a parameters object with distinct values in every field, run createPost against a stubbed cloud call, and check that each payload key carries the expected value. It should cover sing type 2 and a different sing type, with and without a thumbnail. It should also confirm that a video task and an audio task resolve the mp4 and mp3 mix names in both the upload and the cleanup paths.